When the bank's parameters allow national account data, this SEPA transfer code fills the sender account with fields named kind, code and owner.primaryText/secondaryText. The names say nothing about which value is the account number, sub-account feature, country code or bank code, so the assignments are hard to review and easy to mix up. The fields should carry the domain names while the segment stays the same on the wire.

Right now, when the looked-up BPD segment exists and its body is enabled, I set segment.group.kind to senderKontonummer and code to senderUnterkontomerkmal. I then create an OptionalTextRecord as owner, with primaryText "280" and secondaryText senderBlz. Only the order tells me which is the country code and which is the BLZ. The same pattern appears in SEPABusinessTransaction, the Haspa handy-to-handy transfer and SEPAUebertragEmpfaengerkontenBestandTransaction, and Kontoinformation reads it back. So I rename the fields on the shared account record itself rather than patching each call site. I could keep the nested owner and only rename its two text fields. But OptionalTextRecord is probably a generic holder used elsewhere, so I flatten it into laenderkennzeichen and kreditinstitutskennung directly on the record.

Readers change too. Kontoinformation currently checks header.owner for null before reading the BLZ and country code, and it has to check kreditinstitutskennung instead. I still need to confirm that the record serializes the flattened fields in the same order and leaves them out when they are null, as the optional owner did. A test should check that the built segment string is unchanged with the BPD flag enabled and with it disabled.